Three things are wrong with the end of a match. When the result dialog is up, pressing Back goes to the game underneath instead of to the dialog. When an interstitial is due, the "please wait" message is set but stays invisible, because the prompt text is still hidden from the match, so the screen looks stuck. The cloud picker also never chooses one of the cloud options. The dialog should handle Back, the wait message should be visible, and every cloud should be able to appear.

The result dialog's window gets FLAG_NOT_FOCUSABLE before dialog.show() so it is drawn with the same hidden system bars as the game. The flag is never cleared, so the dialog can never take focus and Back goes to the activity. I don't want to drop the flag, because that brings back the bars. Instead I'll clear it right after dialog.show(). The window is then already laid out in immersive mode and can still take focus and get Back. I'll update the comment to say the flag only applies until the dialog is shown.

For the prompt, the current comment in onAdClosed says hideButtons leaves tv invisible after a match and create() does not show it again, so tv is made visible only when the ad closes. But showInterstitial sets tv to R.string.please_wait while tv is still invisible. I'll make tv visible inside showInterstitial and remove the now-redundant line from onAdClosed. tv is already visible when the ad closes, and create() does not hide it. The path with no ad probably restores tv somewhere else already. That needs a look, and the test will cover it.

The cloud choice uses (int)(Math.random() * 4), which gives only 0 to 3. I'll widen it to * 5. I still need to check that create() has a case for index 4, probably a fifth cloud.

The tests should check two things. After a match, the shown dialog's window flags must not include FLAG_NOT_FOCUSABLE. After each match, tv must be VISIBLE, both when it reads please_wait and when it reads the normal prompt.